When a participant joins and starts producing, the session currently turns on camera and microphone based on the meeting-info flags held by the device controller. Those flags reflect what the app asked for, not what the participant's preset actually allows. A participant whose preset forbids publishing video or audio can still end up producing it, and one whose preset allows it can be skipped. Auto-production on join should follow the participant's own preset-granted permissions, together with the existing OS permission check for camera and microphone, so that what is published matches what the participant is allowed to publish.

Right now the producing branch of the join flow reads `controllerContainer.deviceController.dyteMeetingInfo.isEnableVideo` and `isEnableAudio`. If a flag is set and `broadcastController.hasPermission` reports the matching OS permission (CAMERA or MICROPHONE), it calls `enableVideo()` or `enableAudio()`. The trouble is where the decision comes from. `dyteMeetingInfo` holds the caller's configuration, while the publish rights belong to the preset. The preset models are being reshaped alongside this work: `VideoPermissions` now describes whether the participant can produce, and `PresetInfo` now carries a view type. So the permission controller is the right source for "may this participant publish video or audio".

I will switch both checks to `controllerContainer.permissionController.isVideoEnabled()` and `isAudioEnabled()`. The nested `hasPermission` checks stay as they are, because the preset permission and the OS permission answer different questions and both must hold. I am not folding the OS check into the permission controller. That would mix runtime device state with preset data. I still need to confirm that `permissionController` is reachable from `controllerContainer`. I also need to confirm that those two methods read the preset-derived permissions, including the renamed `canProduce`, and not the meeting-info flags again.

The edge cases stay as before. When `producing` is false, nothing runs and onDone is never called; I am leaving that untouched. When the preset allows video but camera permission is missing, video is still skipped. The behaviour that changes is the mismatch case: a preset that denies publishing while the meeting info enables it no longer leads to production. It is worth checking whether any other caller still relies on `dyteMeetingInfo.isEnableVideo` for the same decision.

While I am in this code I am also moving to property syntax. That means `settingsController.sessionId` in place of `getSessionId()`, and assigning `extraData` on the stage and on participants in place of `setExtraData(...)`. This should behave the same as long as those are plain accessors, which I should verify. Tests should pin these points down. `enableVideo`/`enableAudio` run only when the permission controller says yes and the OS permission is granted. A denying preset suppresses production even when the meeting info enables it. The producer appData still carries paused=false and the session id.